In ChatViewModel, the event fired when a chat message sends successfully has the generic name booleanEvent. The name does not say what it signals, so anyone reading the view model or the chat screen's observer has to trace the code to learn its meaning. It should be renamed so its purpose is obvious.

Right now ChatViewModel exposes a lazily created SingleLiveEvent<Boolean> called booleanEvent. Its only assignment in this class is in the sendMessage success path. When the response status is true, it is set to true and loadChatData(0, true) reloads the chat. ChatActivity observes it and cancels and clears messageJob when it fires. The name describes only the payload type, not the event. I'll rename it to messageSentEvent, which matches the style of chatWindowStatusEvent.

I am keeping the type and the value (always true) unchanged rather than turning it into a payload-less event. That keeps the rename purely mechanical with no behaviour change. The ChatActivity observer needs the same rename. I still need to search the project for any other booleanEvent references, probably in other activities or fragments that share this view model, because a missed one will fail to compile. A test should check that a successful send emits true on messageSentEvent and a failed status emits nothing.